The live-room UI (room fragment, footer, more dialog, full-screen toggle) needs more from the room session than it offers today. It needs to ask whether the room is preparing, whether the room runs an activity, what kind of live it is, and whether auto-play and full-screen mode are on. Without this, the footer and its callbacks cannot decide what to show.

Right now `isPreparing()` is a function that compares `state` to `STATE_PREPARING`. `isAutoPlay` is private, nothing records full-screen mode, and callers can only reach `room_activities` and `room_type` by going into `entenModel` and `liveModel` themselves. The fragment's `onRoomUpdate` reads `roomSession.isPreparing` as a property next to `isPlaying()` and `isReady`. So I'm turning `isPreparing` into a read-only property backed by a getter, and I'm leaving `isPlaying()` as a function. Any other call site that still uses `isPreparing()` needs a look, and I should also check what `isReady` is.

For the footer I'm adding `hasActivity()`, which is true only when `room_activities` is non-zero. When `entenModel` or its field is null, it counts as 0 and gives false. `liveType()` falls back to 0, a normal gift-sending live, when `liveModel` or `room_type` is missing. `isAutoPlay` becomes public, and a plain `isFullMode` flag, false by default, sits next to it for the new full-mode callback. Tests should pin down that `isPreparing` is true only in `STATE_PREPARING`, that `hasActivity()` is false with a null model, and that `liveType()` returns 0 when data is absent.